The settings dialog in DialogScreens obtains its SettingsViewModel through project-local helpers: StoreOwners for the store owner, ExtrasFactory and ViewModelExtras for creation extras, a local Scope type, and VerificationHost.createViewModel. Other screens are moving to the standard AndroidX lifecycle and Koin APIs for resolving view models. This dialog should resolve SettingsViewModel the same way, through the Koin scope of the composition and the ViewModelStoreOwner it provides. Screens would then share one lookup path, and the local helpers could eventually be retired. The dialog should behave as it does now.

Right now the dialog's default-argument branch opens replace group -1614864554. It gets the ViewModelStoreOwner from StoreOwners.current(composer) and throws IllegalStateException when there is none. It builds ViewModelExtras with ExtrasFactory.of, reads the scope from KoinApplicationKt.currentKoinScope, and passes the store, extras, scope and a null parameter thunk to VerificationHost.createViewModel. The scope variable is typed as a local scope.Scope even though it is filled from Koin's composition scope. That mismatch is the odd part, and it ties the dialog to helpers the other screens are dropping.

I plan to change this to what the other screens now use. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The extras come from CreationExtrasExtKt.defaultExtras(storeOwner). The scope is typed as org.koin.core.scope.Scope, and the view model comes from GetViewModelKt.resolveViewModel with the class, the store, a null key, the extras, a null qualifier, the scope, and null parameters. The settings view model takes no parameters, so unlike the ATM screens nothing needs casting to Function0. I keep the replace-group calls, the null check and its message, and the cast to SettingsViewModel as they are. The Function0 import is already present. I also swap the imports for LocalViewModelStoreOwner, CreationExtras, Scope, CreationExtrasExtKt and GetViewModelKt.

Other files in the project may still import ViewModelExtras, StoreOwners or VerificationHost, so that needs a check before the helpers can be removed. A test should confirm three things: the dialog gets a SettingsViewModel from the Koin module, repeated composition under the same store owner reuses the same instance, and composing with no ViewModelStoreOwner still throws the same IllegalStateException message.